The pickup pager's flick and page-step handlers push their next-page events through a generically named holder, `IndexHolder6`, that says nothing about what it carries. These events should use a clearly named page-index holder so the code reads plainly, without changing which pages emit events.

Right now, in `ComposableLambda6`, three places compute a `nextPage` and post it to the view model's `pageEvents` (twice through `vm.pageEvents`, once through `activity.getPickupViewModel().pageEvents`), each wrapped in `IndexHolder6` and sent via `n91.z`. The name is unclear, and a reader can't tell these are flick or page-navigation index events. I am switching all three sites to `FlickIndexHolder`. This is a rename in intent only: it still takes the single `nextPage` int, and the `nextPage != -1` guard stays. That guard matters because, per the existing comment, page -2 is the only page that yields -1 and so sends no event.

Whoever consumes `pageEvents` probably matches on the holder's type, so that side still needs a look and has to switch along with this file. A test should check that the pager still emits one event carrying the right index for ordinary flicks and steps, and still emits nothing when `nextPage` is -1.